The two preview entries for the conversation-ended card (a plain "conversation has ended" state and one with a "Send a message" action) no longer line up with how `ConversationEndedCard` is called elsewhere. They call it without the composer and change information. They should build and render both states again, using the same composition context as their surrounding preview.

Right now both singleton preview lambdas call `ConversationEndedCard` with only `conversationEndedState`. One passes a `ComposerState.ConversationEnded` holding the `intercom_conversation_has_ended` string resource. The other also carries a "Send a message" action with `intercom_send_message_icon`. The card function probably now takes the composer and a `changed` bitmask as explicit arguments, so these call sites are out of step with it. I want to check the card's new signature before editing. The lambdas sit inside trace begin/end calls and probably already have `composer` and `changed` in scope.

I'll pass those through as named arguments, `composer = composer` and `changed = changed`. That keeps the card in the caller's composition. The alternative is a fresh value such as 0 for `changed`. That would drop the caller's stability information and could cause needless recomposition. I'm less sure whether the caller's `changed` bits mean the same thing to the card. That still needs a look.

Any other callers of `ConversationEndedCard` need the same treatment. A check should confirm that both previews compile and render, with and without the action button.